BunkerClubNavigator still declares its attached feature using the old shop unlock-feature enum. The navigator base class and the other navigators are moving to the engine's tutorial feature type, so this navigator has to match the new return type or it will not compile.

BunkerClubNavigator extends ANavigator and overrides getAttachedFeature. Today it declares the return type as UnlockFeaturePayload.Feature and returns null, so no unlock feature gates navigation to the Bunker Club. The other navigators are being moved to the engine's AbstractFeature, with TutorialFeatureManager handing out feature instances. DailyRewardNavigator, for example, now looks up DailyStreakFeature that way. The override here probably has to change its return type to stay valid against ANavigator. That base class probably changes alongside, and I still need to confirm it.

This navigator has no feature gate, so I only swap the import and the return type for com.dralevia.engine.logic.tutorial.AbstractFeature and keep returning null. I will not make up a feature class or go through the manager. Callers of getAttachedFeature probably need to handle null the same way under the new type, and I should check that. A test should confirm that BunkerClubNavigator still reports no attached feature and that navigation to the Bunker Club is not blocked by a feature lock.